The login screen still sends users to the old `MainActivity`. This happens both when they skip login and when it refreshes the cart badge after a successful login. The app is moving to `MvpMainActivity` as its main screen, so these paths have to reach it. Otherwise the skip lands on a stale screen and cart-count updates never reach the live tab bar.

Today the `tv_whatever` click starts `MainActivity` with the "newtag" extra set to "1", calls `DataClear()` and closes the screen. After a successful login response, the code builds a `Message` with `what = 400` and posts it to `MainActivity.cartHandler`. The other fragments (shop cart, centre, home) are switching the same navigation and cart-refresh calls to `MvpMainActivity`. If this screen still points at the old class, the flows diverge. Posting to a handler that belongs to an activity which is probably no longer the one shown would leave the badge stale. It could also fail if that handler was never set.

I'm keeping the change to a direct class swap. The extras, the message code 400 and the `DataClear()` order stay as they are. This assumes `MvpMainActivity` reads "newtag" and exposes a static `cartHandler` that handles 400, which still needs a look. Any remaining `MainActivity` import here also needs replacing. A test should check that skipping login launches `MvpMainActivity` with newtag "1", and that a code-200 login updates the cart badge.